The key16/key17 settings screen always opens with one fixed, built-in query, whatever remote the user is actually working with. It should instead load the query for the currently selected iCLICK remote, so that the key setup matches the user's device.

Right now `EnvActivityTemplateKey16Key17SettingFragment` fills "Intents:extra_json_query" from the static `query.DeviceQueries.key16Key17.jsonQuery`. That means the page `SuperiCLICKKey16Key17CodeModeFragment` gets the same query no matter which remote is selected. The selected remote is already kept in `ICLickRemoteHelper.currentRemote`, and its `json` is probably the query that belongs to that remote. So I'll pass that value in its place, add the import, and leave the title, class name and set-class-name extras as they are.

One edge case needs a look. If `currentRemote` can be null when this screen opens, reading `.json` would crash. I also need to check whether the remote's json has the same format the code-mode page expects from the old key16Key17 query. A test should confirm that the bundle carries the current remote's json under "Intents:extra_json_query". A second remote should produce its own query rather than the old fixed one.